In the exported attendance statistics PDF, the summary box text is too loose. Its rows start too far below the box title and are spaced so widely that the last ones crowd or spill past the bottom edge of the box. The summary rows should sit comfortably inside the box so the report looks clean.

In the summary section of AttendanceStatsExportHelper, the first row is placed 30 units below summaryBoxTop, and each row (total students, total sessions and the rest in summaryRows) advances summaryY by 14 units. The rows are 8-point regular text, so that step leaves a lot of empty space between them, and with several rows the last baseline ends up near or past the bottom of the box. The box height is fixed somewhere above, so the total vertical extent of the text is what has to shrink.

I could make the box taller, but that pushes everything below it on the page and risks overflow elsewhere. Tightening the spacing is more local. I'll move the starting offset to 28 and the row step to 11.5, which still clears 8-point glyphs. Horizontal layout, including maxWidth of width - 36f and the right alignment, stays as it is. A check should render the export with the full set of rows and confirm that the last row's baseline stays inside summaryBoxTop plus the box height. Long localized labels may wrap, so I'll probably want to recheck that case too.